On the desk's Today list, a row's steps menu closes by itself within about a second of being opened, so it is nearly unusable. Anything else the list remembers is also being thrown away far more often than it should be. At the same time, the status chips on the rows should count down live, once per second. The list needs to keep its remembered state across the desk's clock ticks while the chips still receive a per-second time to count down from.

Right now `TodayContent` wraps the `TodayEmptyStateContent` body in a movable group. The group is keyed by the value read from the state it holds as `midnightMillis`. A movable group whose key changes drops everything remembered under it. The comment says that key is the day's midnight, but the state reaching this class is probably the desk's one-second clock, the second time state in `DeskScreenKt`. That would make the key change every tick, restart the whole list each second, and close a row's open steps menu.

I don't want to key the body by time at all. Instead I will provide the clock to the body as `DeskScreenKt.LocalNowMillis` with a provider group. The rows' chips then read the current time from that local and count down from it. I pass the state object itself rather than its value, so the provided thing stays the same across ticks. Only the readers of its value should recompose, not the whole body. The field and constructor parameter become `clock`, and I rewrite the doc comment so it no longer claims a midnight key.

Other code has to follow. `LocalNowMillis` has to exist in `DeskScreenKt`, the callers constructing `TodayContent` must pass the clock, and the chip composables must read the local's value. One behaviour goes away: the list no longer starts over when the day changes. I still need to check whether anything relied on that reset. A test should open a row's steps menu, advance the clock by several seconds, and confirm the menu stays open while the chip text updates each tick.